Tests that open the video player have to register fake media info for each video URL before playing it. Without that registration, Robolectric's MediaPlayer fails on a source whose length it doesn't know. Every test should be able to play any video without this per-URL setup.

Right now VideoJobsTest calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on the feed's first video URL, giving it a 15000 ms MediaInfo, before it starts VideoPlayActivity. That registration is there because Robolectric's MediaPlayer decodes nothing and fails on a source it has no length for. Any other test that reaches a video, or any URL the app derives on its own, would need the same boilerplate. And the boilerplate only works if the test knows in advance exactly which data source the player will be handed.

I'd rather set this once in Driver's setup, next to the socket URL property. A media info provider on ShadowMediaPlayer would answer every source with a 15-second clip. This test then loses its addMediaInfo call along with the ShadowMediaPlayer and DataSource imports. The test should still check that VideoPlayActivity ends up in front after settling, which now pins down that playback works with no per-URL setup.